Several files import types under misleading aliases. For example, `OrderStatus` is imported as `BasketPaymentInfoError`, and `Result` as `Result2`, which clashes with the real `app.result.Result2`. Readers misread signatures because of this. Drop these aliases and refer to the types by their real names, with no change in behaviour.

Right now the INTL checkout client and the `CheckoutServiceClient` interface declare `fetchBasketPaymentInfo` as returning `Result2<Unit, BasketPaymentInfoError>`. `BasketPaymentInfoError` is only an import alias for `app.basket.model.OrderStatus`. The name suggests a dedicated error type, but the type is an order status, so the signature misleads. The search overlay handler has the same problem: it aliases `Result` to `Result2`, which shadows the meaning of `app.result.Result2` elsewhere in the codebase. It also renames `JESearchOverlay` and `CyleRexTextChangedEvent` for no clear reason.

I'll remove the aliases and use the real names. I won't introduce a proper error type, because that would change the API rather than just its spelling. The interface and every implementation must agree on the signature, but an alias names the same type, so the interface and the INTL client need not change together. Other implementations probably use the alias too and still need a look. Because an alias is purely a compile-time name, behaviour is identical. A successful compile plus the existing tests is enough to confirm that.